Creating ClientNameView in code with only a Context leaves its child views null, so calling the setters afterwards fails. The view should work the same whether it is created from XML or in code. Separately, the layout preview path leaks the styled-attributes array.

The single-argument constructor only calls super(context), and its own comment warns that it does not inflate the layout and leaves the child fields null. Anyone building the view programmatically gets a half-initialised object whose setters can't work. Rather than copying the inflation into that constructor, I'll have it delegate with this(context, null). The attribute-set constructor probably already handles a null AttributeSet, because obtainStyledAttributes accepts null and falls back to defaults. Still, I need to check that titleResId and any other attribute reads end up at their defaults, for example -1 for the title, and don't crash. Once delegation is in place, the warning comment is wrong and should go.

In the same constructor, the isInEditMode() early return exits before the TypedArray is recycled, so the preview leaks it. I'll recycle ta before returning. A test should construct the view with just a Context and confirm the setters work without a NullPointerException.